On the password reset request screen, the submit button does not track whether the form can be submitted. It should start disabled and become enabled once a mail address has been typed, so users cannot fire an empty reset request. The mail address update screen should also show the stored current address and enable its submit button once a new address is entered. Tests should check what the user actually sees.

In the generated binding for the reset request layout, the flag for the submit button (z2, refreshed under the dirty mask 28) goes to BindingAdapters.setButtonLoading. That adapter probably draws a loading state rather than toggling isEnabled, so the button's enabled state never follows the input. The loading indicator is already driven separately through setLoading on loadingView, so I think the button expression was simply wired to the wrong adapter. I'll bind it to BindingAdapters.setButtonEnabled instead. The other option would be to enable the button from the activity in code, but that would split the form state between the layout and the activity. I still need to check that the layout's button expression really means "can submit" and not "is loading", and that setButtonEnabled is the right adapter for that value.

The tests should check the view, not just the view model. In resetRequestSendsTheResetMail, I'll assert the button is disabled right after setup, then idle the main looper after setText and assert it is enabled before clicking. In the mail update test, I'll assert that the stored address appears in binding.currentMailAddress instead of reading viewModel.mailAddress, and that the submit button is enabled after the new mail is entered. That needs an assertFalse import.